Calendar code in CalendarView and related classes reads and shifts dates using bare numbers for Calendar fields and day-of-week values (7, 1, 5). Readers need comments to decode them, which makes weekend colouring and date arithmetic easy to get wrong. These should read as the named fields they mean, with behaviour unchanged.

Right now CalendarView picks weekend colours by checking calendar.get(7) against 7 and 1, and the touch handler passes 5 to CalendarUtils.addTime when it turns a grid offset into a date. There is a comment just to explain that field 7 is DAY_OF_WEEK, 7 is Saturday and 1 is Sunday. The numbers happen to be right, but nothing in the code says so. I'll switch to Calendar.DAY_OF_WEEK, Calendar.SATURDAY, Calendar.SUNDAY and Calendar.DATE. Each constant has the same int value, so behaviour can't change. I'll leave alone the colour resource IDs, which are a separate concern.

The same pattern shows up in CalendarDayFragment, DateRangeViewModel and CalendarEvent: add(5, …), get(11)/get(12), SECOND as 13 and addTime(4, …). These should change in the same pass, and comments that only decode numbers can be trimmed. Other files may still use bare field numbers and need a look. Since the values are identical, existing tests should pass unchanged. A useful test would pin Saturday, Sunday and weekday colours and the date a tap at (x, y) produces.